The Grid window declares several of its colours by spelling out raw RGB values, and it sets the button font style with a bare 0. A reader has to decode these numbers to see which colour or style is meant. The code should read clearly while the appearance stays exactly the same.

Grid defines colour fields with constructors. BLACK is new Color(0), and MAGENTA, RED, YELLOW and BLUE use their pure RGB triples. Each of these matches one of the standard constants on Color, so I can replace them with Color.BLACK, Color.MAGENTA and so on without changing any rendered colour. GREEN, CYAN and buttonBackGrey are custom shades that have no standard equivalent, so they stay as explicit RGB constructors. The button setup in the grid loop passes 0 as the style to new Font("Tahoma", 0, 11). That is Font.PLAIN, and the named constant says so directly.

I am keeping the private fields instead of inlining Color.RED and the rest at each use site. The fields may be referenced in many places, and keeping them keeps this edit small and local. The constants are equal in value to what the constructors produced, so colour comparisons and painting should behave the same. No test should see any difference. A simple check could assert that each field still equals its old RGB value.